The PluginUtils Robolectric test class has become hard to read and maintain. Tests repeat the same long expressions: nested lambdas that throw, full coroutine-start calls, hex parsing, and building a fresh callback target for every call. Several tests also assert extra cases that add length without saying anything new about the behaviour under test. I want the class trimmed so each test checks one clear, representative case per behaviour, with less ceremony. Every behaviour that matters must still be covered, and the suite must still pass.

The test class reaches a few of its helpers through the pigeon channel harness. The `handlers` map stands in for the engine, and `call` and `one` send encoded arguments and decode the reply. Much of the noise comes from repetition. `coroutineAndCallbackHelpers` writes out `startCoroutineUndispatched(new ScopedCoroutine<>(), new ScopedCoroutine<>(), ...)` three times. The flash test has two identical throwing lambdas. The AES-CMAC test needs its own `hex` helper. The shared-instance check loops over an explicitly typed `Arrays.<Supplier<?>>asList`. `viewAndWindowHelpers` builds two different `DisplayMetricsTarget`s.

I'll factor the repeated parts into locals or one small helper. For coroutines, a private static `undispatched(Supplier<Object>)` wraps the start call, and the suspended marker goes into a local. Then the three cases read as value, suspend and throw. The flash test gets a single `underflow` supplier. The CMAC test calls `HexFormat.of().parseHex` inline, which lets `hex` go. I'm unrolling the shared-instance loop into four plain `assertSame` calls. Those read more directly than a typed supplier list. For immutable expectations with no nulls I'm switching `Arrays.asList` to `List.of`. `Arrays.asList` stays in `convertUserInfoList`, because that list holds a null and `List.of` would throw. The imports collapse to `org.junit.*`.

Some assertions go because a sibling assertion already covers the same path. In the resolution-strategy test, the bound-size check through the constructor stays and the `highestAvailableStrategy` lookup goes. The three-element error reply for an unknown camera id goes from the Camera2 test, and so does `typeToIndex(1)`. The second RFC 4493 vector goes too. The empty-message vector stays, along with the 65-byte comparison against `CmacPrimitive` and the Conscrypt pairing check. In the email-link test I keep the `link` check and drop the separate email assertion. The null link leaves the bad-input loop; the three other bad inputs remain. I'm not weighing in on whether null should throw. The test just stops pinning it.

For the audio test I'm replacing the expected channel count, now read back from `getMaxInputChannelCount()`, with a literal 30. That is probably what the capabilities fixture in this test sets up, and I need to confirm it before relying on it. The window test will use one target that collects width, height and density. The application context still has to leave `metrics` empty, and the activity call has to produce exactly three values matching the current window bounds and density. The view-tree setup keeps the middle layout in a named variable instead of reaching back through `getChildAt(0)`.

`Token` shrinks. It becomes package-private with a mutable `value` and a no-arg constructor, `writeToParcel` does nothing, and `newArray` returns null. That only holds if the parcel test builds its bytes without calling `writeToParcel` on a `Token`, and I still need to check how `bytes` is produced. I also need to check that nothing else constructs `Token` with the old one-argument constructor.

After this the suite should pin the same behaviours as before, minus the dropped redundant cases. Those behaviours are:
- the focus-metering builder's point lists and the `IllegalArgumentException` reply
- flash availability falling back to false, with the WARN, ERROR, DEBUG log order
- undispatched coroutine value, suspend and exception propagation
- main-thread posting order
- shared singletons staying identical
- the bad-link rejection
- the parcel round-trip

The other test classes changing alongside get the same kind of tidy-up, and I'll run the full suite to confirm nothing relied on the removed helpers.